When an address has only a first name or only a last name, SAddress.getFullName() returns that name with a stray space glued to it, or with "null" attached if the other field is null. The full name should be just the name that is set, so that displayed and formatted names look clean.

Right now getFullName returns strBothNames if it is not blank. Otherwise it falls back to strEMailAddress when both first and last are blank. In every other case it concatenates strFirstName, a space, and strLastName. That last branch also catches the mixed case where exactly one part is blank, so the result gets a leading or trailing space, or a literal "null" if the missing field is null. I could trim the joined string, but that does nothing about "null" and would also strip whitespace the caller put in on purpose.

So I'll add a branch after the both-blank check. When either part is blank, it returns the one that isn't, using NString.blank for the check. The javadoc describing the order of preference needs the new step added. Tests should cover first-only, last-only, null versus empty for the missing part, both blank falling back to the e-mail, and both set still giving "First Last".